The unpaid orders screen misbehaves in two ways. The discount sent to the server for a payment method is checked against the wrong amount, so a discount can be applied or refused incorrectly. The screen also stays subscribed to refresh and payment-result events, and its countdown keeps running after the screen is destroyed. Re-initialising the view can also register it for events twice. The discount should follow the real order amount, and nothing should outlive the screen.

The payment code walks listPaytype and finds the entry whose getPayId() matches payId. It takes getMoney() as the discount once the amount reaches getMinimum(), and leaves minMony at 0 if the amount falls short. Today that amount is priceNum, but the threshold is meant to be tested against the order total. The order total is payAmount, so I compare Double.parseDouble(payAmount) instead. I also rewrite the comment, since it names priceNum and says that value must parse as a double. Now payAmount has to parse, and a bad value would probably throw, just as priceNum could before. A test should cover an order at the minimum, one just below it, and one where priceNum and payAmount sit on opposite sides of the minimum.

For the lifecycle, initView registers with EventBus every time it runs. Only setTimecountFinish unregisters, so a fragment destroyed before the countdown finishes stays subscribed. If initView runs again, EventBus throws on the second register. I guard register with isRegistered. In onDestroy I unregister if still registered and cancel countDownTimer when it isn't null. These guards also cover setTimecountFinish having already unregistered, or the timer never starting. onDestroy already drops pending handlerIntent messages, so this cleanup sits next to it. A test should check that destroying mid-countdown leaves the fragment unregistered and stops the timer.